The item-loading wait screen has fallen out of step with the classes it uses. It still refers to the old item image field, the renderer's image map, the list model and the owner's way of adding the title label. It should build again and keep one shared image cache.

Today the task logs each loaded item and caches a 40 by 40 picture per URL in a static map on StationListRenderer. It reads the URL from item.favicon and checks containsKey before fetching, so each URL is fetched once for all list screens. onFallback then sets a TrackListModel over owner.items, selects row 0 and calls owner.append on the title label. The surrounding classes have probably been reworked: the picture URL now lives in the item's label field, the renderer's map is artCache, the model is ListModel and the owner adds components with add. The old names no longer resolve, so I only realign this file. I keep the fetch-once, keyed-by-URL behaviour and the fallback order, and I adjust the comment so it names the new map and key.

Two points still need a look. HttpRequest.fetchImage returns null when it cannot load a picture, and a label might itself be null. I need to check that artCache accepts those values the way the old map did. The comment on onFallback also says the model is built even when items is null, so ListModel must cope with that. A test should load items that share a label and confirm a single fetch per URL. It should also check that after fallback the list has the new model, row 0 is selected and the title label is back on the owner.